In AlertManager.showAlertAndCall, a redundant local copy of the dialog is kept only so the TextField's Enter-key handler can reference it. This makes the method harder to read. The wanted outcome is cleaner code with unchanged behaviour: pressing Enter in a TextField still closes the dialog with OK.

Right now showAlertAndCall builds a ManagedDialog into screen and then copies it into finalDialog. The lambda set through setOnAction on a TextField uses that copy to call FlexibleApplication.getInstance().close with CloseType.OK. The copy looks like a leftover from when screen might have been reassigned and so could not be captured by a lambda. In the lines I can see, screen is assigned once and never changed, so it is effectively final and the lambda can capture it directly. I'll delete finalDialog and point the handler at screen. Making screen explicitly final would also work, but it adds nothing the compiler doesn't already check.

The one risk is a later reassignment of screen further down the method. I still need to check the rest of the method body. If one exists, the code won't compile, which at least makes the problem obvious. Behaviour stays the same either way. A test should confirm that firing the TextField's action closes this dialog with OK, and that non-TextField content keeps working as before.